The repair-order detail activity uses several local and parameter names that hide what they hold. There is a misspelled fragment transaction variable, a lambda argument called minute1, a loop variable o for each message, and upload helper arguments called para and po. Anyone reading or changing this screen has to stop and work out what each name means. The same cleanup is happening across other activities. The request is to give these names clear, correctly spelled, descriptive forms so the code reads plainly. Behaviour, API calls and logged output must stay exactly the same.

Several spots in this activity have names that make the code harder to read. In initFragment the FragmentTransaction is spelled "tranaction". It is used for add, replace, addToBackStack and commit on R.id.modeltopLayout, depending on whether a fragment is already there. The TimePickerDialog callback calls its minute argument minute1, probably so it does not clash with a minute variable in the enclosing method. The message loop stores each JSONObject from msgs in a variable named o. uploadFile takes a second argument called para and builds a JSONObject called po that holds "file" and "folder_name" before handing both to UploadService.uploadAppParserFile.

None of this is a functional bug. The problem is only that the code is harder to follow than it needs to be. This is part of a wider naming pass: other activities are swapping mode/extra for apiName/response, session for accountData, and -1 for Color.WHITE. I want this file to match that pass.

I'm keeping it to pure renames inside method scope. The transaction becomes transaction and the picked minute becomes pickedMinute. I can't just call it minute, because that name probably still shadows an outer variable, which a lambda parameter is not allowed to do. The loop variable becomes message. The upload argument becomes tag, because it is passed through as the first argument of uploadAppParserFile and, judging by how FixaplyNewActivity routes upload replies by name, it most likely comes back as the apiName in onSuccess. The JSON payload becomes params. I'm not changing the method signature beyond the parameter name, so callers of uploadFile don't need to change. I'm also leaving the log message text "here_test = " exactly as it is so the log output stays the same.

Edge cases come down to scoping. pickedMinute must not collide with anything the lambda captures. message must not shadow a field, or at least must not change which object messages.add receives. tag and params must not shadow fields that the method body later relies on. I'll check each name against the fields and enclosing locals of this class before I settle on it. The string keys "file" and "folder_name", the value "prtyfix" and the order of arguments to uploadAppParserFile stay exactly as they are.

Nothing else needs to change, because every renamed name is local or a parameter. There is no new logic to test. The check is that the project compiles and that the screen behaves as before. The toolbar fragment should still attach to R.id.modeltopLayout. A picked time should still produce the zero-padded hour-and-minute string in selectedTime. Messages should still fill the adapter, and a file upload should still send the same params and tag and get its reply routed as before.